The prompt popups that explain why storage and camera permissions are needed attach their confirm callback through a method whose name is unclear and says nothing about what it does. Anyone reading or calling the code has to open the class to learn that it only stores a listener. The goal is a conventional setter name, with behaviour left exactly as it is.

In this popup, the camera and gallery paths each show a `TiShiPopwindows` prompt with an explanatory message when permission is missing. They then pass a `NIUBISimplicidentateTeeterAngelListener` through `xixia_zhiqian_zhaomian_yimu`. That listener's `onClick` calls `ActivityCompat.requestPermissions`. In `NIUBIInsufflateBrioUndressedPopwindows`, the method of that name does nothing but assign `report_listener`. So it is a plain setter hidden behind an unclear name, and `setListener` describes it directly.

I prefer a straight rename over adding `setListener` as an alias beside the old name. Two names for one setter would leave the unclear one in use, and every caller should move anyway. The rename has to reach the popup classes that declare the method and every call site, including both prompts here, so the project compiles. Probably `TiShiPopwindows` needs the same rename, and other screens may call it too, so that still needs a look. Nothing else should change: the messages, the permission arrays and the request codes stay as they are. A check should confirm that the project builds and that tapping confirm on each prompt still starts the permission request.